The GUI tests each build their own synthetic mouse events, using the deprecated InputEvent.BUTTON1_MASK-style modifiers and setting the button field inconsistently. Right-clicks and popups are not driven the same way everywhere. Every test suite should simulate mouse input uniformly and realistically.

In this test, the helper that places a Markov node sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED straight to m.MarkovP. Each event is built inline with InputEvent.BUTTON1_MASK, a click count of 1 and MouseEvent.BUTTON1. Other suites differ. Some pass no button at all. Some pass NOBUTTON for drags. One uses the current time. Shared behaviour such as popup triggering and button-down extended modifiers therefore depends on which copy a test happens to use.

I am routing all of them through one shared TestApp.mouse(component, id, x, y, button, modifiers). Here the call is TestApp.mouse(m.MarkovP, id, x, y, MouseEvent.BUTTON1, 0), after which the InputEvent import is unused. I am not just switching the mask to the _DOWN_MASK constants in place, because that would leave the per-suite differences as they are.

The node test should still find a new node in the MarkovModel after the three events. RegalMain.currentAction must be reset to "" afterwards, and it still is.